The constructor test does not run the screens' lifecycle the way Android does. When the crop or postprocessing screen opens over the constructor, the constructor is never paused or stopped. Results are handed to it while it is still resumed. So any bug that only appears when the constructor comes back from the background goes unnoticed. Examples are the result view not being laid out or drawn, or the photo chooser's gallery list being empty. The test should open and return from screens in Android's order. It should also check that the result is actually drawn on screen and that the chooser lists the gallery's photos.

Today `start(intent, caller)` builds the next activity, marks the caller as its calling activity, runs `setup()` and idles. The caller's controller is left alone, so the constructor stays resumed the whole time the crop or postprocessing screen is "over" it. The result comes back in four separate places. Each one calls `shadowOf(activity).receiveResult(...)` with the screen's result code and intent, then idles. On a device, `onActivityResult` arrives only after `onRestart` and `onStart`, and `onResume` follows it. Any work the constructor defers to those callbacks, or drops in `onStop`, is never exercised. That probably includes layout of the result's collage or reloading the chooser's gallery. The test can pass while the real screen shows nothing.

I want `start` to reproduce the real order. The caller pauses before the new screen is created. The new screen goes through create, start and resume. Only then does the caller stop. To do that I need the caller's controller, not just the `Activity`. So I'll keep a map from each opened activity to its controller and register every screen `start` opens. Going back then means restarting the caller, delivering the result, resuming it and idling. I'll put that in one helper, `returnResult(caller, intent, screen)`, and use it at all four places that deliver results today. Leaving each site to do its own restart and resume would invite one of them to drift.

The map lookup has an edge: a caller that was not opened through `start` has no controller in it and would fail with a null. I need to confirm that `openFromMainScreen` and the reopened constructor in the later tests both go through `start`. When `caller` is null, the pause and stop steps must be skipped, as they are for the first screen.

Driving the lifecycle correctly is only half of it. The test should also look at what the user sees. After the first result, I'll take the `collageView` of the `ConstructorResultFragment`. I'll wait until it has an image drawable, then draw the view into an ARGB_8888 bitmap through a `Canvas`. I'll check the pixel a quarter of the way across and the one three quarters across, both at half height. They should be inverted orange and inverted blue, matching the halves already asserted on the stored result. This fails if the view has zero size or draws nothing. It needs the `Canvas` and `CollageView` imports, and `collageView` has to be reachable from the test.

For the chooser, I'll install the fake gallery from `NewPhotoChooserActivityTest.Gallery` before the constructor opens and add one 64×64 green photo. When the second variant's chooser comes up, I'll get page 0 of its pager as a `PhotoChooserImageFragment`. I'll wait until its `imageAdapter` exists and reports exactly one item. Then I'll assert that its `recyclerView` has a positive height and at least one child. That pins down that the list is both filled and laid out after the constructor has been stopped and restarted, not merely backed by data. I need to check that `getPhotoChooserPagerFragment()`, `findPage`, `imageAdapter` and `recyclerView` are visible from the test package.

Other test files are also moving toward keeping controllers and driving real screens, so this fits. What the tests should then hold is this. The existing flows, including backing out of postprocessing to finish or empty a variant, still end in the same state under the real lifecycle. The result collage draws its two halves. The chooser shows the gallery photo after the constructor returns from another screen.